The JAXB debug test keeps its own DAN_ACK sample, which has drifted from the one used by the DataAvailabilityNotice tests (a different DAN_ID, a single file entry). I want both test classes to check against one shared acknowledgement sample so they cannot diverge again.

Right now JAXBDebugTest declares its own DAN_ACK string with DAN_ID "PPS-9" and one FILE_SPEC in DISK_FULL status. DataAvailabilityNoticeTest already holds a fuller DAN_ACK fixture (DAN_ID "PPS-20261218-0042", OPS environment, an ingest recipient component). I'd rather drop the copy and static-import the existing constant than keep two samples in sync by hand. JAXBDebugTest appears to sit outside edu.belsavel.dang, since its file starts straight with imports, so package-private access probably won't reach it. That is why I'm making the field public and not moving it.

Its assertions then need to follow the shared data. The expected ID becomes "PPS-20261218-0042". The file check moves to index 1, which I expect to carry BAD_SIZE with "short by 4 bytes"; I still need to confirm that against the fixture's FILE_SPEC entries. The marshal-then-readXml round trip should keep that status message at the same index. The DAN round-trip test's expected ID and URL index need the same update. Its setup also needs a look to make sure it produces those values.